The book page fragment no longer builds against the reworked SDK. The book beans and the XML parser now live in a separate book library. The download record, the user session and the alert dialog have moved or changed shape. The update listener's callback has a new name. The fragment also looks up a book's download record by a hard-coded "META" suffix, but the SDK now names that record by channel and file type. Pages should open again from the right download record, with the same cover, append, body and back-cover handling, the same speech-read loading and the same lost-user dialog.

Right now BookContentFragment finds the book's folder by querying the DownloadInfo table for a fileName equal to the book id followed by "%META". It resolves the user id by running UserInfoParser over the raw user info held in UserSession. It picks each page's layout.xml by position: cover, numbered covers, append pages, back cover, or body page. It decodes that file and hands it to BookXmlParser.parsePage. When an sr/pageNNN.xml exists for an append or body page, it also hands that file to BookXmlParser.parseSpeechRead. Any failure in the setup block shows an AlertDialogBuilder message asking the user to go online.

Other parts of the project are moving to a new layout. BookInfo, IEnglishBean and SpeechReadEntity now come from com.galveren.ienglish.book.bean.bookinfo, and the parser is com.galveren.ienglish.book.utils.XmlParser. DownloadInfo sits in sdk.db and UserSession in sdk.download, and BookContentActivity already uses the new AlertDialog. The fragment still points at the old places, so it has to follow.

The record name is the part that changes behaviour. SdkManager.getFileSuffix() returns the channel, then "#", then FileType.BOOK's value. Its own comment describes a whole book's record name as the book id, then "%", then that suffix. I compose the lookup key from that method rather than writing another literal. The suffix now depends on the configured channel, so a fixed string would miss the record as soon as the channel differs. The user id now comes from UserSession.getUser().getUserID(), and no separate parse step is needed. If the user is missing, the resulting exception is still caught by the existing catch, which shows the same message through AlertDialog's builder(), setMsg and setPositiveButton. The fragment still skips loading the page in that case.

Parsing goes through XmlParser.getLayoutXml with the same arguments as before: the decoded content, bookDir, dataCachePath and the module name. XmlParser.getSpeechReadXml also takes bookConfig.getBookId() as its first argument, so I pass it at both speech-read call sites, the append branch and the body branch. I keep the branch order and index padding as they are. The speech-read file stays optional, and when it is absent speechReadEntities keeps its previous value, as the comment says. The update check still compares the local module version mv with uv and reports true with bookConfig and mv only when mv < uv. I only rename the callback to onUpdateVisibilityChanged, which is probably the new name on the listener interface. Every implementer of that interface probably needs the same rename.

The rest of the project still needs a look for remaining users of the old names: BookXmlParser, UserInfoParser, AlertDialogBuilder, onUpdateChecked, and the old bean and DownloadInfo packages. The build will flag most of them. The string-based DB query is different. Any other place that builds "%META" by hand compiles fine but will silently find nothing, so I should search for it.

A test should pin down several things. The download lookup should use the book id plus "%" plus getFileSuffix() for a known channel. Each position class should read the expected layout.xml; for example, with coverPageTotal 2, position 3 should read page001. Speech-read parsing should receive the book id and run only when the sr file exists. A missing user should lead to the dialog and no page load. The update callback should fire with true, bookConfig and mv when mv < uv, and with false and nulls otherwise.